The news repository's calls are awkward to read: each request is nested inside a wrapping call with named arguments and string concatenation. I want `getNews` and `getNewsPoint` to read as a straight chain from request to mapped result, with the same URLs and the same mapping.

Today `getNews` and `getNewsPoint` pass the service `Single` into `apiWrapper` as an argument, with the mapper lambda trailing. `getNews` also reads `localeLang` as a property. The URL is built with `+`. The shared wrapping helpers are probably being reshaped along with this: `apiWrapper` moves to an extension on `Single`, and the use case's `execute` moves from an extension to a plain call. That means this repository has to call `.apiWrapper { }` on the request, and it has to get the locale from `getLocaleLang()` instead of `localeLang`.

I use string templates for the paths, `"${BASE_API_ADDRESS}live-news"` and `"${BASE_API_ADDRESS}live-news/$lId"`, so the URLs stay exactly the same. For example, lId "12" still gives `live-news/12`. The mappers stay unchanged. Other repositories that use `apiWrapper` probably need the same change, and I still need to check them. A test should pin down the URL passed for a given lId, the locale forwarded to `getNews`, and that the mapped entities come through.